In BankAccountViewModel, onActivityResult checks the pick result against the bare literal -1 and needs a comment to explain that it means "OK". Readers should see the intent directly through the platform's named result code, with cancelled picks still leaving current values unchanged.

Right now onActivityResult only runs its requestCode switch when resultCode equals -1. That is the value of Activity.RESULT_OK, and a comment is the only thing explaining it. Anything else, including a cancelled pick, skips the switch, so bankId and the related fields and views stay as they were. Behavior is correct. The trouble is readability: the magic number invites someone to "fix" it wrongly, and the comment can drift from the code.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep the comment's note about cancelled picks, since that still explains the branch, and drop the part explaining -1. I'm not adding a local constant, because the framework constant already says exactly what is meant. Behavior does not change. A test should confirm that RESULT_OK still fills in bankId from the intent's "bankid" extra, and that RESULT_CANCELED, or a null intent on cancel, leaves the state untouched.